After a project or data change rebuilds the project explorer tree, the tree loses keyboard focus even when the user was working in it. The user then has to click back into the tree to keep navigating. A tree that had focus before the rebuild should have it again afterwards.

Around the rebuild, the code calls tree.setFocusable(false) and then tree.setFocusable(true) once the handler has been processed. The comment explains why: performTreeCurrentPathSelected sends selection commands only while the tree has focus, so switching focusability off keeps the rebuild from firing spurious selections. Making the tree unfocusable drops its focus, and making it focusable again does not restore it. I record tree.isFocusOwner() before disabling focus. After re-enabling, I request focus only if the tree held it, so the rebuild never takes focus from another component.

I call requestFocusInWindow through SwingUtilities.invokeLater rather than directly. I expect this to let the focus return only after the rebuild's own selection events have settled, so it doesn't set off the selection commands the toggle is meant to suppress. A test should cover both cases: a focused tree gets focus back after a rebuild, and an unfocused tree stays unfocused.